Marking an issue as fixed, or unmarking it, sometimes flips straight back on the issue list for an item that is already uploaded. The toggle should stick on screen immediately and stay put while the server update goes through in the background.

Today toggleFixed sets the item's fixed flag and calls persist(). Going by the old comment, that saves and then reloads. The reload probably fetches from the server, so for an item with a serverId it can race the IO coroutine launched just below. If the fetch reads the server's copy before that push lands, it brings back the old flag and undoes the user's tap.

My fix is to skip the reload in this path. I'll save the sorted list locally with IssueStore.save(this, IssueStore.sorted(list)) and then call render(). I won't change persist() itself, because its other callers may still need the reload, and I haven't checked them. Locally saved items without a serverId skip the reload too. A test should toggle an uploaded item while the server is slow and check that the flag stays flipped.